In the feed, changing the filter does not refresh the value derived from the visible posts. It keeps using the post list from the last session-state change, so it goes stale. A new filter should recompute it against the posts actually on screen.

In FeedContent, the remembered derived value is rebuilt only when composer.changed(k) reports a new session state, or when nothing has been remembered yet. The lambda captures listState and filteredPosts when it is built. So when the user picks a different filter and filteredPosts changes while the session state stays the same, the cached value keeps pointing at the old list. The existing comment even says so. I'll add filteredPosts to the key by or-ing composer.changed(filteredPosts) into stateChanged. I use a non-short-circuiting or so both changed calls run on every composition and the composer's slot bookkeeping stays consistent. The comment needs updating too.

I leave listState out of the key. It comes from rememberListState, so it is probably stable across recompositions. Whether changed compares filteredPosts by equality or identity is worth checking. If the filter step builds a fresh list each time, it may rebuild more often than strictly needed. That cost is acceptable. Because this group now checks one more key, any group-key or slot expectations elsewhere may also need a look. A test should change only the filter with the session unchanged and assert that the derived value reflects the new filtered list. A second test should confirm that recomposing with the same filter and state reuses the cached value.